The order detail tests can pass while a real user is stuck. They click buttons that may be hidden, and they skip the cancel-reason popup by handing the reason straight to the page. Because of this, a broken flow such as a reminder button that never appears for an order awaiting shipment goes unnoticed. I want these tests to act like a user: tap only what is on screen and pick the reason in the real popup. Each scenario should still prove cancel and delete, reminding, confirming receipt, buying again and opening logistics.

Right now every click on the page in OrderDetailNewActivityTest is a bare performClick on a view found by id. Robolectric's performClick fires the listener even when the view is GONE or sits inside a hidden parent. A test can therefore "press" the remind-shipment button or the cancel button whether or not the page shows it for the order's state. The cancel flow is worse. The test taps text_cancel and then calls page.cancelClick("不想要了") itself, so the reason popup is never opened, no row in it is chosen, and its OK button is never pressed. The popup could be empty or wired wrong and the test would still see the order move to status 40.

I'll route every interaction through a small tap helper. It asserts view.isShown() and only then clicks. Its failure message gives the resource entry name, so a hidden button is easy to identify. OrderBackMoneyActivityTest has the same popup problem and is being reworked at the same time. I'll keep tap, reasonsLoaded and chooseReason there as static helpers and reuse them, tap through a static import, instead of writing a second copy. chooseReason gets the latest popup window from the application shadow and waits for a view with the reason text. It taps that view's parent, since the row is what carries the click, and then taps the popup's text_ok.

One ordering issue matters. The page probably builds the reason popup on the first tap from its resonList field, which is filled by a network call. If the test taps before that list arrives, the popup may have no rows. I'll wait on that field first. Reading it by reflection is awkward, but it waits on the actual precondition, which a fixed sleep like the old two-second await in the refund test does not.

Making tap strict will likely expose real gaps, and those get fixed in the app, not hidden in the test. For the unpaid order at status 10, the remind control fragment_order_detail_tv_fahuo needs to be made visible on the detail page, and tvCallSend needs the same in OrderHistoryAdapter. The order history list carries the same state switch, so it should stay consistent with the detail page. I still need to check how status 10 lines up with the state labels the tests open with, and whether the other states already show the buttons the tests tap.

The buy-again test should not depend on the cancel UI that the first test already covers. It will cancel through Shopper.api with POST on order/{no}?cancel, then open the page as "已取消" and tap text_pay. That keeps each test about one behaviour, so a broken reason popup fails only the cancel test. The delete, confirm-receipt and logistics steps keep their dialog handling and only swap their clicks for tap.

The tests should pin down several things. Cancel goes through the visible button and a real popup row plus OK, and ends with status 40 and the "已取消" text on the page. Delete then removes the order from the server. A second remind gives the "已经提醒过了" toast. Confirming receipt reaches status 30. Buy again leaves one item in the cart and starts CartActivity. Logistics opens LoadUrlActivity with a URL that includes aftersale/logistics?no= and the order number. Every one of these fails if its button is not shown.